The OCR entry point and its API classes have meaningless names (ImgOcrEntry.d_3, g_2, f). They make the camera test and the result screen hard to read and maintain. Give them descriptive names so callers and tests say plainly what they touch, with behaviour unchanged.

Today the shared OCR client sits in a static field named ImgOcrEntry.d_3, its type is g_2, and the work unit that runs it through RxUtil.create is f. ShotLiteracyResultActivity asserts that d_3 is non-null, with the message "You have to call ImgOcrEntry.init method first." It then builds an f from the client, the bitmap, the activity and a callback. CameraJobsTest swaps in a fresh g_2("xyz") through that same field to make the reader fail. None of these names says what the thing is, so every reader has to trace the type to learn its role.

I'm renaming the field to ocrApi, g_2 to OcrApi, and f to OcrTask. This is a pure rename, not a wrapper or an alias. Keeping the old names alongside would only keep the confusion alive. Every import and reference has to move together, in the activity, the test and probably other callers I still need to search for. The test should keep pinning the same behaviour. A photo with no text shows "未识别到有效文字". After replacing ImgOcrEntry.ocrApi with a new OcrApi("xyz"), confirming a snap of "HELLO" yields null.